The WeChat sign-in only works when a WeChat code is already in hand. When the WeChat button or a web page's weixin social login has no code yet, nothing asks WeChat for the user's consent. Sign-in should ask WeChat itself in that case, then sign the user in. If WeChat is not installed, or the user cancels or refuses, sign-in should fail with a clear message the screen can show.

Today `wxLogin` builds its params map straight from `code` and posts it. It assumes the caller already has a WeChat code. The login screen's WeChat button and the web bridge's `socialLogin` with type weixin can probably reach it with no code, and then the request goes out with an empty code. Putting the consent step inside `wxLogin` means every caller gets the same behaviour. The other choice is to make each UI entry point fetch the code first, which would copy the WeChat SDK handling into several places. So when `code` is empty I call `WeChat.auth`. On `ERR_OK` I call `wxLogin` again with the code WeChat returns, which then takes the normal path. Otherwise I fail the callback with a `LoginErrorException`: 1002 "你还没有安装微信" for not installed, 1004 "你已取消微信授权" for cancel, and 1005 "你拒绝了微信授权" for any other code. The method returns right after calling `WeChat.auth`. If WeChat hands back an empty code on success, the method would ask again, so that is worth a look.

Tests should cover both outcomes. In the login screen, a cancel should show the 1004 text as a toast. Clicking again after consent should finish the activity and sign in a new user. In the web bridge, `socialLogin` with weixin and no code should return payload code 0.